Activity request codes across the app are bare numbers such as 28, 29, 6, 31 and 18. They are scattered between the screens that start activities and the screens that handle their results. A reader can't tell what a code means, and codes can collide without anyone noticing. I want every request code referred to by a shared, descriptive name.

Right now LoginActivity's onActivityResult switches on raw integers. On RESULT_OK, case 29 calls AppUtil.installApk(this, apkFile). On other results, case 28 builds a retry dialog with "安装失败，请点击重新安装" and "重新安装", and case 29 sets up another dialog. Nothing in the handler says which literal is the install attempt and which is the permission request. The same literals would have to match wherever the request is started, and that code probably lives elsewhere in this class and still needs a look.

I'm replacing the literals with named constants on the common Intents class: REQUEST_INSTALL_APK and REQUEST_GET_INSTALL_APK_PERMISSION. The other screens get the same treatment, for example REQUEST_IMAGE_PREVIEW_CODE, REQUEST_WX_PAY and REQUEST_UPDATE_FACE_PICTURE, so one table owns every code. I'm not using per-class private constants, because start sites and handlers sit in different classes (HomeworkAdapter starts a preview via its Activity context). Java switch cases need compile-time constants, so these must be static final ints. Their values should stay 28 and 29 so behaviour doesn't change. LoginActivity needs an import of Intents if it lacks one. Every startActivityForResult call for these requests must use the same names. A check worth keeping is that all the codes are distinct.